When a long-press hold on this image view is cancelled, or the view is detached from the window, the same teardown runs from two separately maintained copies. They can drift apart, leaving the timer running, the stop frame unsent or the scroll view still blocked. Both exits should end a hold in exactly one consistent way.

Today the ACTION_CANCEL branch of the touch listener checks mDisposable and, if a hold is running, logs and then does the full teardown inline. It disposes and nulls the disposable and writes the "7BA001001C" frame through BleController. It calls requestDisallowInterceptTouchEvent(false) on mScroll when that is set, and finally setIsOnReplyOk(). onDetachedFromWindow carries its own copy of this sequence, probably identical, before clearing mHandler. Any fix to one copy has to be repeated by hand in the other. I'll pull the sequence into a single private method guarded by the mDisposable null check. Both places call it. Keeping the guard inside the method means a cancel or detach with no hold running writes nothing, and a second call after teardown does nothing.

In the cancel branch I keep the log under the existing null check and call the new method after it. The method checks again, so behaviour stays the same. In onDetachedFromWindow the hold is still stopped before mHandler.removeCallbacksAndMessages(null), which keeps the current order. ACTION_UP, or any other exit path, probably deserves a look to see whether it should share this method too. A test should check that a cancel during a hold writes the stop frame once, releases the scroll view and calls setIsOnReplyOk. Detach should do the same and also clear the handler. With no hold running, neither path should write a frame.